When several accounts are exported to one XLS file, the file is wrong: each account's statement is written as a separate workbook into the same output stream, one after another. The result is not a single usable spreadsheet. The export should produce one workbook for the whole file, with one sheet per account and each sheet named after its account number. This matters because users exporting statements for several accounts at once expect a single file that opens cleanly and shows every account.

The engine loops over the export requests and builds an OperationsReport for each one. It adds the additional header info, then calls ExportXls.exportOpers with that single report, a freshly loaded template and the shared outputStream. Every call writes a complete workbook into that stream, so a multi-account file ends up as several workbooks stuck together. The loop also re-reads the "hideFieldNames" parameter and splits it on ";" on every pass, even though the value never changes between requests.

My plan is to collect the reports inside the loop and write them all once, after the loop finishes, with the list-taking exportOpers. That method clones the template's first sheet for each report, names the clone from the "AC" header value (or a default name, with a numeric suffix for duplicates) and then removes the template sheet. I also move the hideFieldNames parsing above the loop, and the template only needs to be loaded once. I considered keeping a per-request write into separate sheets of a workbook the engine holds itself, but that would pull POI details into the engine, and the XLS class already owns the template handling.

Error handling changes shape. A request that fails while its report is being built still gets ERROR right away and contributes no sheet. If there are no reports at all, nothing is written. If the single workbook write fails, every entry not already ERROR becomes ERROR with the exception's message, because none of those accounts reached the file. A NO_OPERATION account still gets its own sheet. Tests should check that two accounts give one workbook with two sheets named by account number, that duplicate account numbers get distinct sheet names, that a write failure turns every result to ERROR, and that an all-failed batch writes nothing.